Phone numbers are represented by several separate PhoneNumber classes spread across packages such as app.phone, app.model.parcel and app.misc. Each has its own accessors, so formatting and serialization can drift apart. The codebase should use one shared phone number type everywhere for consistent behaviour.

Right now RestoreController imports PhoneNumber from app.phone and calls phoneNumber.format(2) to build the text passed to showRestoreError. It then hands the same object to PhoneVerificationRestoreType. Other places reach for app.model.parcel.PhoneNumber, which reads the raw value through .number, and app.misc.PhoneNumber. Every one of these wrappers needs its own maintenance, and they can disagree on formatting.

I am moving this file to the consolidated phone.PhoneNumber. On that type the formatting call is getAsFormat(2), and the E.164 string comes from phoneNumberE164. Keeping the old classes and converting between them at the edges would leave the duplication in place. The argument 2 stays the same, but I still need to check that getAsFormat(2) selects the same format that format(2) did. Otherwise the error dialog text changes. PhoneVerificationRestoreType and whatever builds the PhoneNumber passed into RestoreController must also accept the new type, so those callers need a look. A test should confirm that the formatted number shown on restore errors matches what users saw before.